The book details screen and the download routine use placeholder-style names such as `url1` and `file1`. The trailing "1" suggests a second variant exists, but none does, and readers stop to hunt for it. I'd like the local names in this file to say plainly what they hold. The same naming cleanup is going through the other screens and the HTTP helper, and this file should match them. Behaviour must not change.

In this class two methods build a connection the same way. The book-link path and `downloadFile` each turn a link into a `URL` named `url1`, with spaces replaced by `%20`, and then open an `HttpURLConnection` from it. `downloadFile` also creates the output target as `file1` from `myDir` and the `file` parameter, then wraps it in a `FileOutputStream`. No `url` or `file2` sits next to these, so the suffix means nothing. `file1` is also easy to misread next to the `file` parameter it is built from. I'll rename the URLs to `url` in both places and the download target to `bookFile`. That name says what the file is and stays clearly separate from `file`, the name string.

These are only local renames. The space-encoding, the request method and the stream handling stay exactly as they are. I need to check that no `url` or `bookFile` already exists in either scope, so there is no clash or shadowing. I also need to update every later reference to `file1` in `downloadFile`. A compile plus one manual download will pin down that nothing moved. No new test logic is needed because behaviour is unchanged.